The answer callback's record parameter is named `qusetion`. That is a misspelling, and it also misdescribes the value, which is an AnswerRecord holding answer_key, index and answer. The name should say what the value is, consistently in the listener interface and in the activity that implements it, with no change in behavior.

Today getQuetion takes an AnswerRecord named `qusetion`. When isAnswer is true and the record is non-null, it checks answer_key. For "feature" or "interest" it builds a TagItem from index and answer and adds it to specialAnswers. For any other key it adds the record itself to selectedAnswers. The parameter always carries a recorded answer, not a question, so the name misleads anyone reading the branching logic. I'm renaming it to `record` in the OnQuetionListener declaration and in the activity's override together, so the two stay aligned. The method name `getQuetion` and the interface name have the same typo, but renaming those would touch every AnswerFragment caller, so I'm leaving them alone for this tidy-up.

This is a pure rename. The null check, the key comparisons, the TagItem construction and the count + 1 < answerList.size() paging check keep their current behavior. Java binds arguments by position, so callers need no edits. I'd still grep for any leftover `qusetion` references. No new test is needed. If a test exists, it should confirm that feature/interest records land in specialAnswers and other records in selectedAnswers.